Several network response callbacks in LoginManager store the deserialized result in a local named socialSettingList. This happens even though the value is a UsersList in one place and a ResponseBoolean in three others. The name was probably carried over from a social-settings handler. It misleads anyone reading or debugging these callbacks into thinking they deal with social settings. Each local should be named after what it actually holds, so the code reads honestly. Behaviour must stay exactly the same.

In each affected onResponse, the handler builds a Gson, parses customJsonObject.toString() into a target class and passes the result straight to networkEventListener.OnSuccess. Three of these callbacks parse into ResponseBoolean and one parses into UsersList. All four name the local socialSettingList. Nothing else in these handlers reads the variable, so the wrong name has no effect on behaviour. It does mislead readers. The same kind of cleanup is going on elsewhere, for example in SearchFragment's showSocialListUI, whose parameter searchUsers is really a SocialSettingList.

I am naming each local after its type, usersList for the UsersList and responseBoolean for the ResponseBoolean results. An alternative is one generic name such as result or response. That is less informative, though, and here the type is the clearest description of the value. I am also leaving the repeated new Gson() per callback and the inline anonymous listeners alone. Folding them into a shared helper would be a structural change and is outside a naming pass.

Each variable is local to its own anonymous Response.Listener, so the new names cannot clash with fields or with each other across methods. No other file should need to change for this. I still need to check that the edited file compiles, since a missed usage inside a handler would fail right away. No new test is really needed. Existing tests, or a quick check that OnSuccess still receives the same deserialized object type for each endpoint, would confirm that behaviour is unchanged.